Click processing on an app ad starts a download whenever the app isn't installed. A download should only begin from the download button or a download mode. A plain click should open the app if it is installed, otherwise the ad's landing page. The 10015 click paths also need tests.

ClickProcessor reports the click and, for promotion purpose 0, then checks AdDownloadHelper. If the app is installed it launches it. If it isn't, and the download status isn't final, it starts a download, using mode 4 in an interaction scene and mode 1 otherwise. So an ordinary click on an uninstalled app ad downloads silently. It never reaches the landing page, which for an app ad is its detail page. I'm collapsing the branch. Purpose 0 plus installed launches the app. Every other case falls through to the landing page when landingPageUrl is non-empty. That lets the AdUtils and DownloadStatusUtils imports go, and the context is fetched inline.

For the tests I need ad contracts that differ from the data file in only a field or two. Building maps by hand in each test would drift from the real serialization. So PpsTestEnv gets a helper that serializes ads[i] through JsonUtils, reads the result back as a map, and overlays the overrides. The click test for an uninstalled app ad should assert that the landing page opens and no download starts. Other tests should check that an installed app is only tracked, and that mode 4 consumes the click.